Every activity test registers its throwaway accounts by building the same unique phone-number expression by hand at each call site. This duplication is noisy and easy to get wrong. Tests should be able to register an account by nickname alone and still get a phone number not shared with any other account in the run.

Right now MessageRestoreActivityTest, CoinMenuActivityTest, SecretAlbumActivityTest, SettingsActivityTest and WebActivityTest each call Accounts.register with a nickname and a number made from "09" plus System.nanoTime() modulo 1000000000L. The only point of that number is to keep accounts distinct. So I am adding a two-argument overload of register in Accounts that builds the number the same way and delegates to the existing three-argument form. Callers stay as they are except for dropping the argument. I keep the three-argument version, because a test that needs a specific number can still pass one.

The number is built exactly as before, so behaviour does not change. The nanoTime modulus can in principle collide, but that risk is no worse than today. In this file, both the setUp registration of "kenta" and the "bob" registration in premiumBackupRequestedAndRestored switch to the short form. The existing tests should keep passing unchanged. They still need distinct numbers for me and bob, so the stubbed sends between them keep working.